The test comments in DataStoreTest start with cryptic labels like "J40:", "J41:" and "J42:". These mean nothing to someone reading the tests and only add noise. Each comment should simply describe the behaviour under test in plain words, so readers understand the intent at once.

Several test comments in DataStoreTest open with a prefix: "J40:" on fieldsUseTheWireEncoding and messagesFreezeCloneAndCompare, "J41:" on endedScopeFailsPendingUpdates, and "J42:" on continuationsResumeIntoTheirFunctions. It is unclear what the labels refer to, and nothing in the file explains them. A reader gets no information from them. The text after each label already says what the test checks: wire encoding per field type, freezing, cloning and equality of messages, pending updates failing when a scope ends, and continuations resuming from their labels.

I will drop each prefix and capitalise the first word of the remaining sentence. The wording stays the same, so the descriptions still match the tests. Adding an explanation of the labels would be the alternative, but they tell the reader nothing the sentences don't, so removing them is cleaner. Multi-line comments only change on their first line. This touches comments only, so no test behaviour changes and no new test is needed. Other files in the change may carry the same prefixes, and those probably get the same cleanup.